Our OkHttp-based HTTP helper leaks connections. When a request fails, the Response is never closed. When a bitmap is downloaded, its stream is never closed either. Repeated image loads and failed calls can exhaust the connection pool or trigger leak warnings. Every response should be released once used.

Today the bitmap loader hands the stream from getInputStreamResponse straight to BitmapFactory.decodeStream and never closes it, so the response body stays open. When a response is unsuccessful, getInputStreamResponse and getByteResponse just return null and drop the Response unclosed. The branch that switches on res.code() for error handling also never closes it. With OkHttp, an unclosed body keeps the connection from going back to the pool.

I'll wrap the decode in try/finally and close the stream if it isn't null. Null is a real case, because getInputStreamResponse returns null on failure. In the two helpers I'll close the Response when !res.isSuccessful() and still return null. On success the body stays open because the caller consumes it, or bytes() reads and closes the whole body. In the error branch I'll close before the switch. Reading res.code() after close should still work, since the code isn't part of the body. I could restructure everything around try-with-resources, but that would change the successful return path. A test should check that failed requests and decoded images leave no open connections.